The quiz presenter is hard to read and maintain because its reactive code refers to types and schedulers through short, unclear names such as n_2, b_2, c_2 and o00.a_2.c(). Someone reading it cannot tell that these are an observable, a composite of subscriptions, a single subscription handle and the background I/O scheduler. Sibling presenters have the same problem. The presenter should use the standard RxJava names for these types and for the background scheduler. It should behave exactly as it does now, so the code can be understood, reviewed and changed safely.

The presenter holds one container for subscriptions and about fifteen per-request subscription handles. They cover concept check, service data, activity load, launch, question load, sequence node, node result, check answer, similar question, continue, learning aid, help closed and user id. Their types are b_2 and c_2. Most network calls follow the same pattern. It calls dispose(disposables, handle), builds a service call, subscribes on o00.a_2.c(), observes on MainThreadScheduler.get(), and stores the result of subscribeWith with an ApiObserver. The help-closed path picks between sampleProblemClosed and guidedSolutionClosed into a local of type n_2<JsonElement>. loadNodeResultObservable returns n_2<LoadQuestionResponse> built with n_2.just, and the node-result flow starts with n_2.defer.

None of this is wrong in behaviour. The problem is that the names carry no meaning. From how they are used, n_2 has defer and just and is the generic stream type, so it is Observable. b_2 is created with new and passed as the container to dispose, so it is CompositeDisposable. c_2 is what subscribeWith hands back, so it is Disposable. o00.a_2.c() appears in every subscribeOn for network work, so it is the I/O scheduler. I am making the same mapping in the sibling presenters: InteractiveGraphPresenter, WritingItemPresenter and AssessmentItemPresenter.

I am using the real RxJava types in the imports (io.reactivex.Observable and the two io.reactivex.disposables types). For the scheduler I am writing io.reactivex.schedulers.Schedulers.io() fully qualified at each call site. I considered routing the scheduler through the IoScheduler wrapper that AssessmentItemPresenter already uses. I decided against it for this file. It would change which object supplies the scheduler and mix an unrelated refactor into a rename. The same applies to observeOn: I am leaving MainThreadScheduler.get() as it is rather than switching to AndroidSchedulers.mainThread(), although InteractiveGraphPresenter did make that switch. Keeping the existing calls keeps behaviour identical.

The types must line up with whatever the collaborators declare. The service methods (launch, loadQuestion, nodeResult, checkAnswer, submitGraph and the rest) must return Observable for these assignments to compile. The dispose helpers in BasePresenter need to accept CompositeDisposable and Disposable. ApiObserver must be a DisposableObserver-like type so that subscribeWith yields a Disposable. Those signatures still need a look, and they are probably part of the same sweep across files.

On edge cases, loadNodeResultObservable declares throws Exception and calls blockingFirst inside defer. Renaming its return type changes nothing about that blocking behaviour. The deferred node-result subscription and the saveForLater subscription are not added to disposables, and that stays so. The ternary over helpType must still have both branches typed as Observable<JsonElement>. Where any file still mentions an unclear name, for example com.google.gson.l_2 in InteractiveGraphPresenter, I am leaving it out of scope rather than guessing.

For testing, the main check is that the module compiles with no remaining references to the old names. A useful unit test would swap in a trampoline scheduler for the I/O and main-thread hooks, stub the TdxAssessmentService, and drive one flow such as loadQuestion. It should confirm that the view receives the response. It should also confirm that calling the same request twice disposes the first subscription before storing the second. That shows the handle and container types still behave as before.